In the XYShowRvAdapter bind code, the local variable holding the parsed item type is called isPic. That name suggests a picture flag, but it holds the IsAtlas type code. It should be named after the field it comes from, so readers don't misread the type checks.

Right now the bind method parses item.getIsAtlas() into an int named isPic. It compares that value against 1, 3, 6 and 7 to hide the bottom divider and bottom bar. It compares it against 14 to decide whether iv_video_play is shown. The value is a multi-valued type code, not a boolean "is picture". The name isPic hides that, and the nearby comments already speak in terms of IsAtlas types. I'll rename the local to isAtlas so it matches the getter and the comments.

This is a pure rename inside one method. The parse, the comparison sets and the visibility calls stay exactly as they are. The existing caveat also stays: a null or non-numeric IsAtlas still throws during binding. The variable is local, so nothing outside this method refers to it. I only need to catch every use in the method, which means the bottom-bar condition and the play-icon check. No test behavior should change. Any existing binding test for types 1/3/6/7 and 14 should still pass unchanged.